The group model reuses a generic server-info shape, so group code reads `group.port` for the group id and `group.protocol` for the member count. That is confusing and easy to misuse. The fields should carry group-specific names, and every caller, including the member update screen, should use them.

In the update screen, the group's stored members are loaded with `groupStore.loadGroupMembers(group.port)`. Newly picked contacts are appended and `removeDuplicates` is applied. The result is saved with `updateGroupMembers(String.valueOf(group.port), ...)`. The value in `port` really is the group id. The class has fields `host`, `port`, `token` and `protocol`, which say nothing about groups. Once `ServerInfo` has `groupId`, `groupName`, `numberMembers` and so on, `group.port` no longer compiles. So this screen has to switch to `group.groupId` in both the load call and the update call.

I am renaming the fields rather than adding a separate group class beside the old one. The old names already hold group data, and this way storage and callers keep their behavior. `DetailGroupActivity` needs the same change for its title and for loading members. It also reads the positive-count check from `numberMembers` instead of `protocol`. Any other readers of these fields probably need a look too. A test should confirm that members load and save under the same id, and that the dedupe-and-append order stays the same.